Whether a transaction counts as bought is now exposed on `TransactionModel` as a function call, not a property. The transaction-by-id screen components still read it as a property. They no longer compile and must be brought in line, without changing which placeholder, shimmer or card each state shows.

`TransactionByIdCardComponentImpl` chooses what to emit with a `when` that tests `transaction?.isBought == true` in three branches. Bought with an error gives a static loading placeholder. Bought with a non-null card gives the mapped card. Bought without a card gives a shimmer. Since `isBought` is becoming a function on `TransactionModel`, the property access no longer resolves. I only switch each read to `isBought()` and leave the branch order and the `hasError`/card conditions as they are. A redesign would go beyond what this needs. The safe-call plus `== true` still makes a null transaction fall through.

The same rename has to reach `TransactionByIdAddressComponentImpl` and `TransactionByIdTotalPriceComponentImpl`, and probably other call sites that I still need to check. Tests should pin the existing mapping. Error on a bought transaction still yields the placeholder even when a card exists. Card present yields the mapped model. Card missing yields the shimmer. A non-bought or null transaction yields none of these.